The recorder and DLNA service methods that the connection-monitoring thread calls have names that say the wrong thing. The method named for "ready" reports whether the P2P link is connected, the one named for "connected" reports whether a new connection can be started, and a method named like an idle check asks the recorder to disconnect. Anyone reading the status loop gets a false picture of when it breaks out, notifies or reconnects. The method names should describe what each call does, so the loop's logic can be read and checked as written. Runtime behaviour must not change.

The monitoring thread walks a small state machine: searching at home, home-connected, connected over the internet, and connecting over the internet. Each state polls the service between waitInterval(100, false) calls. The checks read oddly. It leaves the internet-connected state when !isRecorderReady(), but that wraps recorder.isConnected(). It waits for isRecorderConnected(), which wraps recorder.isConnectable(). It calls isRecorderIdle() and throws the result away, but that wraps recorder.requestDisconnect(). The connecting state tests isRecorderRecording() and then isRecorderBusyFlag(), while the first is really recorder.isReady(). The code works, but the names hide its intent.

So the fix is to rename the facade methods to match the recorder calls they wrap, and to update this thread to use the new names. isRecorderConnected becomes the connection check. isRecorderConnectable becomes the wait-for-connectable check. requestRecorderDisconnect and isRecorderReady follow the same rule. Several other methods I rename by what they appear to do: getUpnpDevice becomes searchUpnpDevice, isRecorderDevice(remoteId) becomes connectRecorder(remoteId), and initRecorder becomes releaseRecorder. For getRecorderInfo, getRecorderName and isRecorderBusyFlag I pick getRecorderSessionCode, getRecorderResultCode and isRecorderAvailable. The bodies of these last few still need a look so that the new names are accurate and not just better guesses.

I could also add well-named wrappers and keep the old ones as deprecated aliases. That would be worse here, because the new names reuse old names with different meanings. isRecorderReady and isRecorderConnected both keep existing but now point at different recorder methods. stopDmp and stopRecorder in the manager move to other targets in the same way. An alias layer cannot hold both meanings under one name.

That reuse is the main hazard. A call site I miss will still compile and will quietly call the wrong method. An old isRecorderReady() check would then test readiness instead of connection. So every caller across the project has to move in the same change, not only this thread. I need to search for every old name, and check each match against the old meaning, not just against whether it builds. Within this thread, both untilStatusChange and the internet-connected state switch from isRecorderReady to isRecorderConnected. Every wait loop switches from isRecorderConnected to isRecorderConnectable. The comment above the connecting-state check also has to name the new methods, or it will describe calls that no longer exist. In the manager, the comment about what onNetworkChanged calls also has to follow the DMC renames.

Nothing about control flow changes. The same notifyStatus codes fire in the same order, and "0000000000" stays the placeholder detail. The 3-minute rule still measures from lastAttemptTime. The exit path still sends the disconnected notice, releases the recorder and removes the listener. Ignoring requestRecorderDisconnect's boolean result is unchanged, and the new name at least makes the ignored return visible.

A test should pin down the state transitions against a stubbed service. Losing the connection in the internet-connected state should send status 4 with the session code and resume searching. Finding the device at home in network mode 1 should send status 1, request a disconnect and wait for connectable. In the connecting state, when the recorder is ready, available should give status 3 and unavailable should give status 4 with the result code. Because the name swaps are the risky part, the stub should return different values for connected and connectable, and for ready and connected. A mixed-up mapping would then fail the test instead of passing by accident.